Picking a gallery picture for a speed-dial contact can go wrong without any feedback. If the picture can't be opened or read, the contact's current system photo is thrown away anyway, and the user sees nothing. A failed pick should leave the contact's existing photo as it was, and it should tell the user the picture could not be found.

In the gallery result handling of FastCallsFragment, the first thing the code does is call selectedContact.setPhoto(null). Only after that does it decode the image through BitmapUtils.decodeSampledBitmap and crop it. If decoding throws, the catch prints a stack trace and nothing else happens. By then the contact has already lost its photo URI, and no new image data has been set. The user gets no message at all. I want the photo cleared only after a bitmap has actually been produced, so I'm moving setPhoto(null) to just before setImageData and setFromGallery. Wrapping the whole thing in a rollback would be the other option, but moving one line is simpler.

BitmapUtils now closes the input streams it opens. Because of that, decodeSampledBitmap declares IOException instead of FileNotFoundException. FileNotFoundException is a subclass of IOException, so catching IOException here covers the missing-file case and also errors from closing a stream. The import changes to match. Inside the catch, I add a short Toast saying "Picture Not Found" so the failure is visible. A test should pick a gallery URI that can't be opened and check two things: the toast text appears, and the contact's photo and gallery flag are unchanged. A second test should check that a successful pick still sets the image and clears the photo.